The register and third-party tests stub a failed SMS-code request with a bare `1` as the error code. Readers cannot tell what that number means, and the stub could drift from the code the real server sends on failure. The tests should use the failure code by name.

In RegisterTest, the refused-request case stubs "getSmsCode" with Reply.fail(1, "发送失败"). It then types a phone number, clicks send, and waits for the toast. The literal 1 stands for the server's generic failure code, but nothing ties it to the fake server's own definition. If that value ever changes, this test would quietly be simulating something else. ThirdPartyTest has the same literal in the same stub. At the same time the base and net tests are moving the "server_host" string onto a named key, so the pass is about replacing magic values in the test suite.

I'll import server.AccountApi and pass AccountApi.CODE_FAIL, in both RegisterTest and ThirdPartyTest. I should confirm the constant's value is 1 so the behaviour stays the same. The test should still pin down that the toast shows "发送失败" and that the send button becomes usable again right after the refusal.